Remembered-slot checks across the Compose screens compare against the bare static `P.m_2.a`, which is an unclear name and hides what it means. They should compare against the Composer's own named empty sentinel, so readers see the intent and every screen uses one consistent reference.

In DebtScreenContent, both remember blocks read `composer.rememberedValue()` and build a `ToggleAction` bound to `showError` only when the slot equals `P.m_2.a`. The first block uses variant 6 and the second uses variant 16. The comment above the first check also names `P.m_2.a` as the empty marker. The logic is right, but the sentinel's name says nothing. Comparing against `Composer.Companion.getEmpty()` makes the "nothing stored yet" meaning plain and matches the other screens that get the same replacement.

I keep the identity comparison, the group keys, the variants and the `updateRememberedValue` calls as they are, so the remember behavior does not change. I update the comment so it names the new reference. Any leftover `P.m_2.a` uses elsewhere in the project probably need the same swap, and that still needs a search. A test should check that each toggle is created once on the first composition and that recomposition reuses the same stored instance.